When a camera capture can't be copied into the app's private storage, the file chooser crashes instead of recovering. A failed copy should just hand the page no file. The copy helper should also stop leaking an open input stream when the destination can't be opened.

In the activity-result handling, when the intent carries no dataString, I fall back to copyToSecureStorage on viewModel.getCameraImageFile(). Any IOException thrown there escapes the result callback and takes the app down. I'm wrapping that fallback in a try/catch on IOException so the result becomes null, and null is already what the cancelled branch passes to viewModel.deliverResult. The page then gets no file rather than the app crashing. The `!!` on getCameraImageFile is left alone. A missing capture file is a separate failure from a failed copy, and I'm not catching the NullPointerException.

Inside the copy helper, a FileInputStream is opened before the FileOutputStream. If the output constructor throws, the existing try block has not started yet, so the input stream is never closed. I'm closing it and rethrowing at that point, which keeps the helper's throwing contract intact.

A test should force the destination open to fail. It should then check two things: the input stream gets closed, and deliverResult receives null with no crash.